The plugin reads its properties stores (custom event templates, regions, homes, Discord codes and links, live state, multi-ranks, active ranks, rank database) through several hand-copied blocks. Each copy behaves a little differently: some test whether the file exists and others whether it is a regular file, and the warning wording varies from store to store. Saving homes also has its own write code. I want every store loaded and saved the same way, with one consistent warning that names the file. Fixes then land in one place, and the log reads the same for every store.

Right now the enable path and several loaders each open a FileInputStream and call load on a Properties object, all with the same try-with-resources shape. The custom events file and the regions file are guarded by exists() and log "Could not load custom event templates" or "Could not load regions". loadDiscordStores loops over a List.of the two files and picks the target with a ternary on file identity. The live-state loader walks parallel File and Properties arrays by index. loadHomes makes the data folder, builds a fresh Properties and reads homes.properties. loadStore alone uses isFile(), and it and loadDiscordStores log "Could not read <name>". None of this is wrong, but it is the same logic six times with drift between the copies.

My plan is one private helper, loadProps(Properties, File), that does nothing for a missing file and otherwise loads into the given object, logging "Could not read " plus the file name on IOException. loadStore already has the behaviour I want, so I move its body into the helper and have it call through. The other sites call loadProps directly, because they fill Properties fields that already exist and are probably used elsewhere, and replacing those references could break anything that holds them. loadHomes did assign a new Properties, so it can use loadStore(homesFile) and keep that behaviour. The Discord loop and the index arrays become plain calls, one per store. That also removes the chance of the parallel arrays getting out of order.

For saveHomes I want to use the existing saveProps rather than a private FileOutputStream. It probably throws IOException, so I keep the catch and the "Could not save homes.properties" message. Its header comment may not be "OmniPanel homes". That only changes the comment line in the file, not the data.

There are edge cases. Standardising on isFile() changes one case: if a directory sits where a store file is expected, the exists() sites used to try to open it and log a warning, and now they skip it silently. I accept that as the more sensible result. Loading into an existing object still merges rather than clears, the same as the old code at those sites, so I don't add a clear(). The warning text changes for the custom events, regions and live-state stores. Anyone grepping logs for the old phrases would notice that.

What else has to change is the mkdirs() call in loadHomes. Once homes go through loadStore, that call no longer fits there, but I should not drop it blindly. I need to check whether saveProps, or something earlier in onEnable, creates the data folder. If neither does, saving a home on a fresh install would fail, and the call should move into saveProps or stay where it is. I also need to confirm that the FileInputStream and List imports are still used elsewhere before touching them.

A test should pin down the following. A missing file leaves the target Properties exactly as it was. An existing file loads its keys into the given object, not a copy, so the regions and discord fields see the data. A load failure produces one warning that contains the file name. Homes written with saveHomes read back identically through loadHomes, including when the data folder did not exist beforehand.